Several Robolectric test classes decide that the app's startup and seeding work is finished by queueing a no-op on the AsyncTask serial executor and waiting for it. That only holds while startup work happens to run on that queue, so tests can begin, or close the database, before seeding is done. All of these tests should wait on the app's actual startup work, through one shared way of doing it.

Today `waitForBackground` in MyPlansActivityTest posts a Runnable to `AsyncTask.SERIAL_EXECUTOR` that counts down a `CountDownLatch`. It asserts the latch trips within 120 seconds, then idles the main looper. CalendarActivityTest, SpecialFeaturesTest and CalendarRulesTest each copy the same latch trick inline. This proves only that everything queued on that one executor ahead of the probe has run. If startup work is queued later, runs on another executor, or spans several executors, the probe returns early and the test races the seeding. CalendarRulesTest's own comment says the purpose is to let seeding finish before the test's database closes. I would rather ask the app-start test code to await its startup tasks directly, so the knowledge of which tasks matter lives in one place and not in four copies of an executor trick.

That helper throws `Exception`, so `waitForBackground` and every `@Before` that calls it must now declare `throws Exception`. The callers are MyPlansActivityTest's own setUp, ModelRulesTest, PlanActivityTest, WeekEditActivityTest, TrainingRulesTest, WeightsEditActivityTest, ChallengeAndCompletedPlanTest, ActivePlanSummaryActivityTest, CustomPlanActivityTest, ActivePlanActivityTest, plus `openShared` in SharedPlanTest. I keep the main-looper idle after the wait so posted callbacks still run. I drop the now-unused `AsyncTask`, `CountDownLatch` and `TimeUnit` imports. The wait should fail, not hang, if startup never completes. Tests that read seeded data right after setUp are what confirm the wait is real.